The pagination input adapter for ServicerProfilesQuery decides whether to send "search" and "order" by checking against A3.D_2.c_2, a type whose meaning is unclear. The checks should plainly test for Apollo's Optional.Present, so that absent values are omitted and explicit nulls are still sent.

Today PaginationInputAdapter always writes `after`. It writes "search" and "order" only when each value passes an `is A3.D_2.c_2` check, and then serialises it through `A3.d_2.e(A3.d_2.i)`. The comment says a value that fails the check sends no key at all, not a null. That is the Optional contract: Absent omits the key, Present(null) writes an explicit null. But the type name hides which class is actually being tested, and I can't tell at a glance whether it is the same as Optional.Present. If it isn't, a present search or order would be dropped without any sign.

I'll test against `com.apollographql.apollo3.api.Optional.Present` by its full name rather than adding an import. The file already refers to its adapters through the `A3` prefix, and the full name avoids any clash with those names. I'm leaving the writer and adapter calls alone. Other input adapters use the same presence pattern and need a look too. A test should check three cases for each of search and order. Absent produces no key. Present(null) writes the key with null. Present of a string writes that string.